When the timetable is redrawn without going through a full clear of the view, the stage header titles and icons and the per-column stage colours keep building up, so headers and colours repeat or drift out of alignment. Capture-for-lottery mode can also crash on a stage with no events. Each rebuild should produce exactly one correct set of headers and colours, and capture should work for every stage.

Right now calculateTimeBoxData clears only timeBoxCacheItems, and its comment says stageHeaderTitleIcon and stageColorColumn are cleared in clearView. Any path that recomputes box data without first calling clearView therefore appends new headers and colours after the old ones. I am moving the clearing of both lists into calculateTimeBoxData, next to the cache clear, so the method always starts from empty state and no longer depends on what the caller did first. Clearing twice is harmless, so whatever clearView does can stay as it is. I still need to check that nothing reads these lists between the clear and the rebuild.

Separately, removeStagesNotNeedWhenCapture casts it.events to a non-null ArrayList<Event>, which throws when a stage's events are null. Using a nullable cast with a safe call skips those stages. A test should call the data calculation twice and check that the header and colour counts equal the number of stages, and should also run lottery capture on a stage whose events are null.